The generated binding classes in the Horcrux chat module fetch their default binding component through an unclearly named call, `androidx.databinding.g.a()`. The no-component overloads of `inflate` and `bind` should clearly use the standard data binding default component, so they are readable and behave as callers expect.

The convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the overload that takes a component, passing `androidx.databinding.g.a()`. The comment on the first overload in this class says it uses the default binding component, but the name `g.a()` does not say that. Readers, and probably tooling, cannot easily tell whether it resolves to anything meaningful. The public entry point for this is `DataBindingUtil.getDefaultComponent()`, so I call it by that fully qualified name. That keeps the style of the other inline references and needs no new imports. Rewriting the overloads to call `DataBindingUtil.inflate` directly would mean a bigger change to generated code for no gain.

The same pattern appears in many sibling binding classes, such as the file details, forward picker, edit announcement and incoming sticker or red envelope bindings. They all need the same substitution, and I still need to search for any remaining `g.a()` uses. The deprecated overloads that take a component argument stay as they are. A test should check that each no-component overload inflates or binds without error and returns a binding whose component matches `DataBindingUtil.getDefaultComponent()`.